The demo adapter class builds its login and payment-amount dialogs with layout parameters written as bare numbers like -1 and -2. Readers have to remember which number means "fill the parent" and which means "wrap content". Its log calls also repeat the literal string "NorvofenAdapter" instead of the class's shared log tag. Please make the layout sizes say what they mean using the standard Android names, and have the log calls use the common tag. Dialog appearance and logged messages should stay exactly as they are today.

The class builds two small dialogs in code. The login one creates a horizontal LinearLayout with padding scaled by display density, a TextView label "用户名：" and an EditText with a hint. The payment one has the same shape, with the label "支付金额：", a numeric EditText and the amount prefilled from getNorvofenInfo().get("MoneyAmount"). Every LayoutParams is built from raw integers. The outer layout uses (-1, -1), the label uses (-2, -2) and the edit field uses (-1, -2). Separately, the login-result handling and the order-creation step log the platform user id, the demo user id, the ltUserId and the orderId with Log.d under the hard-coded tag "NorvofenAdapter".

Nothing here is broken. It is a readability and maintenance problem. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but as bare literals they look like magic numbers and are easy to swap by mistake. Repeating the tag string in four places means that renaming the tag, or filtering logs per class, needs edits everywhere.

For the sizes I'll use the named constants from ViewGroup.LayoutParams and add the android.view.ViewGroup import. LinearLayout.LayoutParams inherits these constants, so I could have written LinearLayout.LayoutParams.MATCH_PARENT and avoided the new import. Referring to ViewGroup is the more common idiom, though, and it makes clear that these are generic sizing values rather than anything specific to LinearLayout. The values compile to the same integers, so the outer layout still fills its parent, the labels still wrap, and the edit fields still stretch horizontally at their natural height. Padding, orientation, hints, input type and prefilled text stay untouched.

For logging I'll replace the literal with TAG. No other file changes, so TAG has to resolve already, either from this class or, probably, from NorvofenAdapter. Before relying on it I need to check its actual value. If it isn't "NorvofenAdapter", the messages will show up under a different tag, which would break any logcat filter someone uses on the demo. Even in that case, using the shared tag is the intent, and I'd rather note the difference than keep the duplicated string. The message text itself stays byte-for-byte the same.

Both dialog-building blocks get the same edit so they stay symmetrical. I should scan the rest of the file for any other LayoutParams built from -1 or -2 and any other "NorvofenAdapter" literals, so the cleanup is complete rather than partial. I won't touch the surrounding control flow, such as the isInitSuccess guard, the JSON parsing of "content"/"uid" and "platform_data"/"platform_uid", the orderId check or the callback codes. Any issue there belongs to a separate change.

Testing is mostly a check that behavior is preserved. A simple instrumentation or Robolectric check can open each dialog and assert that the layout params on the container, label and edit field are MATCH_PARENT/MATCH_PARENT, WRAP_CONTENT/WRAP_CONTENT and MATCH_PARENT/WRAP_CONTENT respectively. Capturing logs during a simulated login and order creation should show the same four messages under whatever TAG resolves to, which also settles the tag-value question. Beyond that, the code needs to compile with the new import and the dialogs need to look identical on a device.